The preview sheets file no longer builds against the current theme and card APIs. It still refers to a toon-style check, a card border-width accessor and a Mood value for the second toon card, and none of these match what the theme and ToonSheetCard now expose. The gallery sheets (bullet, title and toon cards) need to compile again and look the same as before: toon borders keep the Paper stroke, other styles keep the outline, and the reminder card keeps its cheerful side.

Today this file imports isToon from ui.theme and calls it as an extension, AppTheme.style.isToon(). It reads the border width from AppTheme.borderWidths.card and passes Mood.Cheerful as the second argument of ToonSheetCard. The theme now appears to offer a plain function, isToonStyle, that takes the style. Border width probably lives under AppTheme.borders.borderWidth. ToonSheetCard's second parameter is typed MascotType? (named side). That mismatch is one cause of the build failure. ToonSheetCard is also private in its own file, so these sheets cannot reach it at all until it becomes internal.

The fix stays mechanical. I switch the import and the call to isToonStyle(AppTheme.style), keeping the local isToon val so the conditional stroke logic reads the same. I use AppTheme.borders.borderWidth in both bulletSheetValue and titleSheet. I pass MascotType.Cheerful instead of Mood.Cheerful, which fits the parameter type. I also widen ToonSheetCard from private to internal in the other file. I could add a compatibility isToon extension or a borderWidths alias in the theme instead, but that leaves two names for one concept. Adapting the callers keeps the theme's surface single. I still need to confirm that MascotType actually has a Cheerful entry, and whether any other callers in the project use the old names.

Nothing about the rendering should change except where the new accessor's value differs from the old card width, which I should check. A screenshot test of these sheets across toon and non-toon styles would show the Paper stroke versus the outline, the border thickness, and that the reminder card gets the cheerful mascot while the practice card gets none.